The app's realtime sockets (the edge pub/sub socket, Helix, and both chat clients) always connect to the hard-coded production servers. Developers and testers have no way to point them at another server. We want every socket client to honor a single, app-wide server override. Separately, the pub/sub ping loop keeps sending pings after the socket is disconnected, and it should stop instead.

Today TwEdgeWebSocket builds its OkHttpClient with a 30-second connect timeout, a logging interceptor and no cache. The other socket clients are built differently, each with its own interceptor chain. The only thing that sees every outgoing request is an OkHttp interceptor. So the override belongs in a shared ServerOverride interceptor that I add to each client ahead of the logger. That way the logged request already shows the rewritten target. Changing each url constant by hand would spread the logic across four files, and the Java client would have to reach it through ServerOverride.INSTANCE. The interceptor itself and any setting that turns it on still need checking elsewhere.

Swapping servers makes reconnects more common, and that exposes a flaw in the ping coroutine. After its random 60–95 second delay it only checks isActive, so a socket that is DISCONNECTED but whose job is still alive goes on to send a PING and clear pongReceived. I want the loop to also return when state is ConnectionState.DISCONNECTED, so that a disconnected socket ends the cycle instead of reconnecting. A test should pin that no PING is sent once the state is DISCONNECTED, and that requests carry the overridden host only when an override is set.